The checks that award the red mist and funeral of the dead butterflies advancements in the world tick procedure use binding names with arbitrary numeric suffixes. The names are hard to read and make the two nearly identical blocks look different. Each check tests whether the player already has the advancement and then grants it. I'd like those bindings to have plain, consistent names across both blocks, with no change in behaviour. Players who already have an advancement should still be skipped, and missing advancements should still be ignored.

Each of the two `if` conditions starts with a negated check: `entityiterator` is a `ServerPlayer` whose level is a `ServerLevel`, and whose progress on the named advancement is already done. Only when that check fails, and the entity also binds as `ServerPlayer player` in a `ServerLevel level`, does the body look up the `AdvancementHolder`. It then skips a null holder and awards the remaining criteria. The negated check binds `_plGetAdv3`/`_serverLevel3` in one block and `_plGetAdv48`/`_serverLevel48` in the other. The suffixes carry no clear meaning. They suggest the two blocks differ when they only differ in the resource location string.

I'm renaming both pairs to `_plGetAdv` and `_serverLevel`. A bigger refactor into a shared helper that takes the advancement id is possible, but that is a separate change. This one stays a pure rename. Reusing the same names is legal because the bindings sit inside `!( ... )`. They are never definitely matched when the whole condition is true, so they don't reach the body or the code after the `if`. The two statements already reuse `player` and `level`, which reach each body but not the code after the `if`, and that supports this. The real risk is a clash. A pattern variable may not take the name of a local that is already in scope. So I still need to check that no enclosing scope around either block declares `_plGetAdv` or `_serverLevel`, for example from other advancement checks elsewhere in the method. If one does, this won't compile and I'd pick a different name.

Behaviour stays the same. The body, the null check on the holder and the criterion awarding are untouched. A test should cover three cases for each advancement. A player without the advancement receives it. A player who already has it is skipped. A missing advancement id is ignored without an error. Beyond that, a clean compile is the main check for this rename.